Two local variables in BaseSpatialReferencePickerFragment have names that say nothing. The search view's query listener is called l_4, and the flag for whether the "next" menu item is enabled is called z3. This makes the view setup and updateMenuItems harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the view setup, an anonymous SearchView.OnQueryTextListener is put in a local named l_4 and then passed to binding.searchView.setOnQueryTextListener. In updateMenuItems, a boolean z3 starts false, becomes true when getSpatialReference() is not null, and is then passed to setEnabled on the menu item found by R.id.next. Neither name tells a reader what the value means. I am renaming them to queryTextListener and nextEnabled, which describe their roles. Each one is used only inside its own method, so no other code needs to change.

I could instead collapse the boolean into a single expression that compares getSpatialReference() to null, or pass the listener inline. But renaming keeps the current structure, so the edit is easy to review and clearly behaviour-neutral. Other odd locals such as menuItem3, menuItem2 and toolbar2 would also benefit from tidying. I am leaving them for now to keep this narrow. Since nothing functional changes, no new test is really needed. At most, an existing check that "next" is enabled only when a spatial reference is set should still pass.